When an audio clip is trimmed to a start or end time, the extractor computes how many bytes to skip from the global recording settings instead of from the stream actually being decoded. Files whose channel count, sample size or sample rate differ from those settings get cut at the wrong point. Trimming should follow each file's own format. Also, when every decoder fails, their resources are left unreleased.

Right now the trim logic for both the leading samples (before startSec) and the trailing samples (past endSec) builds bytesPerSecond by multiplying RecordingParams.channelCount(), RecordingParams.outputChannels() and RecordingParams.sampleRate(). Those describe how we record, not the decoded file. Meanwhile numBytes, on the very next line, already uses format.channelCount * sampleSize. So a frame is measured with the file's format but the byte rate with global settings. That mismatch gives a wrong offsetBytes for any input in another format, and the product itself looks off, since channelCount times outputChannels is not a byte rate. I'll compute bytesPerSecond as format.channelCount * sampleSize * format.sampleRate, keeping the Long and Rational so the multiply doesn't overflow Int. Both trim paths need the same fix.

Separately, when videoDecoders.size equals decoders.size we return null without calling clear(). The normal path clears every decoder, including ones never played. The failure path should clear them too, before returning null. Tests should trim a file whose rate and channels differ from RecordingParams and check that the output length matches the requested range. They should also check that clear() is called on every decoder when all of them fail.